In KeyUI, the method that maps a touch point to an on-screen button keeps its running result in a local variable named KEY_holo. The name says nothing about what the variable holds, which is the key value of whichever button was hit, or 0 when none was. Readers following the long nested chain of button checks have to work out its meaning from context. I want the local renamed to something that plainly means "key value", in line with the file's own "键值" wording, with no change at all to which buttons are detected or what is returned.

The method tests the buttons one after another against the window coordinates xx and yy. It calls KeyUI.Keyread for the direction pad (fangxiang1) with FX, then aa1, bb1, xx1, yy1, selectstart1, ll1 and rr1 with their masks. Each test runs only if every earlier one returned 0. When none of those hit, it tries the enabled combo buttons zuhe1 to zuhe4. The first three return at once on a nonzero result. The fourth simply leaves its result in the variable. At the end the method returns that variable, and 0 means no button was hit. One local carries all of this, and today it is called KEY_holo.

The problem is only readability. "holo" tells a reader nothing. The value is a key value: a direction bit or bits, a single function-button bit, or a combo key value configured in MainActivity. The comment just after the method already speaks of 键值 for direction keys and function-key reads, and jianzhi is the pinyin for that word. Calling the local KEY_jianzhi makes its name match what it holds and the file's own terms. I suspect other parts of the project use similar pinyin names, but I would check before leaning on that.

I am choosing a plain rename of the local, every use inside the method, and nothing else. The code does invite a bigger cleanup. The eight nested ifs could become a flat loop over view ids and masks, the repeated findViewById casts could be pulled out, and the fourth combo branch could return early like the other three. Each of those touches control flow in a method with a fixed, deliberate test order, and the comment says one touch point must yield one button or two direction bits for a diagonal. I want a change that anyone can check by eye as behavior-neutral, so the restructuring stays out of it. A rename of a local cannot change evaluation order, short-circuiting or the returned value.

The edge cases all come down to not missing an occurrence. The variable appears in the declaration, the first assignment, each nested assignment and comparison, the four combo blocks, the early returns inside the first three, and the final return after the nesting closes. If one spot kept the old name, compilation would fail, since KEY_holo would no longer exist. That makes a partial rename easy to catch. I also need to keep the zuhejian4on block as it is, assignment with no early return, because its value still flows to the final return. The odd leading whitespace and trailing spaces stay as they are, so the change stays minimal.

Nothing outside this method needs to change. The name is a local, so no caller, field or resource id depends on it. I should still search the file for any other KEY_holo, in case another method or comment uses the same name and should be renamed too for consistency. I would not assume either way until I've searched.

For testing, the point to pin down is that behavior is identical. A useful test feeds coordinates inside each button's bounds and expects the matching mask: FX-derived bits for the direction pad, and AA, BB, XX, YY, SS, LL and RR for the others. It should expect the configured combo value when a zuhejian flag is on and the point is inside that combo view. It should expect 0 for a point outside every button, and 0 for a combo area whose flag is off. Running it before and after the rename and getting the same results is what I need. A successful compile already proves the rename is complete.